The view binding classes, including the one for the photo album list fragment, depend on a `ViewBinding` interface from a package named `v1` and look up child views through a helper called `CoroutineDelay` in a package named `b0`. These names are unclear and do not describe what the code does. The helper is also called two ways, `findChildViewById` and `findView`, in different classes. I want every binding class to use the standard AndroidX view binding runtime for both the interface and the child lookup. Binding behaviour must not change: the same required views, casts and missing-view failure.

Each binding's static bind method assigns an `R.id` to `id` and asks `CoroutineDelay` for the child view. In this fragment's binding it does this for `cbtn_photo_cloud`, `cbtn_photo_local`, `cg_photo`, `rv_album`, `tv_edit` and `view2`. It casts the result where the field has a concrete type and breaks out of the `missingId` block on null. The calls pass the id first and the root view second. The class implements `ViewBinding` from `v1`. Nothing about either name says "view binding lookup". Some sibling classes call `CoroutineDelay.findView` and others call `findChildViewById` for what looks like the same job. That inconsistency alone makes the helper hard to trust.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That is the call AndroidX's generated bindings use, so these classes will read like standard output. I could rename the local helper or add a single wrapper, but that would keep a private copy of code the library already provides. The library method takes the root view first and the id second, so I have to swap the argument order at every call site. The compiler will catch a swap here, because an `int` and a `View` can't be mixed up silently. I still need to check each site anyway. The casts, the null checks, the `break missingId` flow and the order of the checks all stay as they are. That matters because the order decides which id a failure reports when several views are absent.

The same edit applies to every binding class still importing `b0.CoroutineDelay` or `v1.ViewBinding`. That includes the ones using `findView`. The project build probably needs the AndroidX viewbinding dependency declared, which still needs a look. After that, `CoroutineDelay` may have no callers left. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required id, such as `rv_album`, and check that bind still fails the same way as before, naming that id.